The shop profile data from the server is stored in Session fields whose names have nothing to do with their contents. The avatar URL goes into userName, the address into city, the company name into phone, the start price into endLongitude, and so on. Reading or extending any screen that uses shop info is error-prone. The fields should be named for what they hold, with the same behaviour in every place that reads or writes them.

This response handler copies the shop's "data" object into global Session fields. Each key lands in an unrelated name: "imgsrc" goes to userName, "com_add" to city, "score" to province, "phone" to street, and "com_name" to phone. The rest follow the same pattern: "fanwei" to shopName, "fee" to shopId, "notice" to avatar, "com_open" to selectedId, "star" to selectedIndex, "ptime" to level, and "start_price" to endLongitude. The logic itself is fine. There are null checks for imgsrc, ptime and start_price, and a ptime of zero or below falls back to 30. Only the naming is wrong, and it is misleading. For example, ShopActivity shows Session.phone as the shop name.

I'll rename the fields after their JSON meaning: avatarUrl, companyAddress, score, contactPhone, companyName, orderRange, deliveryFee, notice, openStatus, star, deliveryTime and startPrice. I'll keep every assignment, condition and the 30 fallback exactly as they are. This is a pure rename, not a new holder object, so it stays small and mechanical. Every writer and reader has to change together: LoginActivity, UserInfoLoadTask, ChangeShopActivity (including the params it posts back), ShopActivity, and the Session declarations themselves, which I still need to check. One thing to watch is that this handler uses getInt for start_price while other paths use getDouble. I'll need to check that the startPrice declaration accepts both. A test should confirm that each JSON key fills the correctly named field and that ptime ≤ 0 still yields 30.